The generated factory classes, such as PayCardEventDelegate_Factory, implement and accept a project-local type, ru.rt.smarthome.Provider2, instead of Dagger's standard provider contracts. These factories should follow the usual Dagger shape, taking javax.inject.Provider dependencies and implementing Dagger's factory interface. That way they work with the rest of the Dagger graph and don't depend on a custom interface.

Right now PayCardEventDelegate_Factory imports ru.rt.smarthome.Provider2. It implements it as a raw type, and it keeps its Metrics dependency as a Provider2<Metrics> in the field, the constructor and the static create method. Its get() calls newInstance(metricsProvider.get()), so a new delegate is built per call. That behaviour is fine and stays as it is. The problem is only the types. Anything that hands this factory a standard javax.inject.Provider, as Dagger-generated components normally do, probably won't compile against a Provider2 parameter. I'll switch the class to implement dagger.internal.Factory and change the field, the constructor and create() to take Provider<Metrics>.

The same mismatch runs through the sibling factories: PaymentPush, OfferDeepLink, ShareFileDelegate, AutopayEventDelegate, AutopaymentPush, SosDeepLinkAndPush, TariffOptionEndPromoCameraPush and more. They need the same edit in the same step. AutopaymentPush_Factory keeps its type argument and becomes Factory<AutopaymentPush>, while the raw ones stay raw. I'd rather change the factories than wrap or adapt Provider2 at each call site. An adapter would keep the odd type alive. Any remaining Provider2 users or the type itself still need a look. A compile check plus a test that create() with a Provider<Metrics> yields a fresh instance on each get() would pin this down.